The checkbox/radio content composable cannot be built or run: its Java wrapper calls CheckboxWithContent on the CheckboxContent object, but that function is top-level, not a member of the object. The wrapper should reach the real function so the checkbox with its label, subtitle and extra content renders again.

The wrapper's invoke forwards its captured fields (modifier, enabled, text, checked, radioState, selected, index, label, subtitle, additionalContent, onClick) plus the composer and flags to CheckboxContent.CheckboxWithContent. CheckboxContent is a Kotlin object that holds only constants such as IconSpacing. CheckboxWithContent is declared beside it at top level, so from Java it lives on the file's facade class, CheckboxContentKt, and the current reference does not resolve. I could move the function into the object and mark it @JvmStatic, but other Kotlin callers probably use it as a top-level function, and that move would change the API. Pointing the Java call at CheckboxContentKt fixes only the caller.

The argument order and the fixed value 27655 passed through updateChangedFlags stay the same. The Kotlin side gains @JvmName("CheckboxWithContent"), which fixes the JVM method name so this Java call keeps matching. Nearby callers of renderIcon and PhoneField now need an extra default-mask argument, so their parameter lists also need a check. A test should compile the wrapper and confirm that invoking it renders the checkbox content and wires up onClick.